The issue search page builds its query straight from the key and summary the user types. If either field contains a double quote or a backslash, the query breaks or matches the wrong issues. Such input should be searched for literally.

Right now `run` puts the typed `issueKey` and `issueSummary` values verbatim between double quotes, as in key = "…" and summary ~ "…". A quote inside the value closes the string literal early, and a backslash starts an escape sequence the user never meant. A trailing backslash swallows the closing quote. The query string passed to `getJiraIssues` then fails to parse or means something else. I want a small private helper that both fields go through. It doubles each backslash first and then puts a backslash before each double quote. The order matters: escaping quotes first would have their new backslashes doubled again. Stripping the characters would be simpler, but then a summary that really contains a quote could not be found. Building the query another way would need an API I would first have to look for.

The helper uses `String.valueOf`, so a null value still gives "null", just as appending it directly does now. The page probably leaves blank fields out, as the comment says, so that case stays the same. Tests should cover a summary with an embedded quote, one with a backslash, one ending in a backslash, and a plain key, which must come out unchanged.